The daily chart adapter reads its per-day values through terse field names such as a "total range", a "top" temperature and a "container height". Those names do not say what they measure, and they do not match the clearer naming the rest of the weather code is moving to. The adapter should read from a data model whose fields say plainly what they hold: each day's minimum and maximum temperature, the widest range across the days, the highest maximum, and the chart height. The bars, labels and spacing should look exactly as they do today. Only the names should become readable.

Today bindDay builds the min and max labels from a leading space plus minTemp or maxTemp, then adds the "ᵒ" mark on Lollipop and above. For the bar itself, it takes 120dp in pixels and divides it by totalRange with integer division. It multiplies that by the day's range to get the bar height. It multiplies the same per-degree value by the absolute gap between topTemp and maxTemp to get the top margin, and it sets the container height from containerHeight. The arithmetic is fine. The problem is that totalRange, topTemp and containerHeight say nothing about their meaning. I have to read the code to learn that totalRange is the largest range in the set and topTemp is the highest maximum.

I am moving the adapter onto a small holder type whose fields are range, minTemperature, maxTemperature, maxRange, highestMinTemperature, highestMaxTemperature and chartHeight. I could keep the old names and only add comments, but every other reader of this data would still face the same guessing. Renaming at the type fixes it once. I keep every expression the same shape, including the integer truncation before multiplying and the Math.abs on the margin. That way the pixel output does not move. A maxRange of 0 still throws inside the try and is logged through DebugLog.loge, as before. highestMinTemperature is not read here. Whatever builds these objects probably fills it for other uses, and that still needs a look.

Whatever code constructs the per-day objects and sets the derived fields has to follow the new names. The constructor takes only range, minTemperature and maxTemperature. So the code that later assigns maxRange, highestMaxTemperature and chartHeight needs checking, or the bars will divide by zero or collapse. A test should pin the bar height, top margin and container height for fixed inputs, with values where truncation matters. It should also cover the label text on both sides of the Lollipop check and confirm that a zero maxRange is caught without crashing.